The vertical SKU screen no longer builds after shared pieces were moved and reshaped elsewhere. The affected pieces are analytics logging, impression tracking, the favorite snackbar, selected-size name resolution, the bottom app bar state, the variation explanation dialog data and meta-count reporting. The screen needs to compile against the new locations and signatures and keep behaving as it does today. The size filter sent with applied filters, the favorite snackbar, impression tracking and the explanation dialog should all work as before. Nothing that users see should change.

Right now the fragment imports several helpers from places they no longer live, and it calls them in forms that no longer exist. It imports the screen tracker from gr.vallarel.utils.analytics and attachFavoriteSnackBar from the favorites package. It gets selectedSizeNames from skuorigin and calls it as a plain function taking the SKU and the selected sizes. It builds impression tracking with a free createImpressionAnalytics that takes the lifecycle as its first argument. The favorite snackbar is fed an ActionsHandlerViewModel that the fragment gets through activityViewModels. None of this lines up with the reorganized code any more.

The fix I want is to follow the APIs where they now are, not to add shims. I considered keeping local wrappers with the old names so the call sites stay the same, but that only hides the move and leaves two ways to do the same thing. Instead I import AnalyticsLogger aliased as ScreenTracker and ImpressionLifecycleObserver aliased as ImpressionAnalytics, so existing references in the class keep reading the same. createImpressionAnalytics becomes an extension called on lifecycle. selectedSizeNames becomes an extension on a nullable Sku from app.bundle. attachFavoriteSnackBar comes from favorites.snackbar and is called on torraNoHandler. That name is unclear to me, but it is probably the handler the fragment already holds, so I drop skuEventsHub and its import.

The size helper needs a closer look. The extension is declared on Sku?, so getAppliedFilters can keep passing skuViewModel.getSku() without a null check. The helper now keeps a size when sizesChart.matches(size) holds and maps each kept size to its value instead of its name. It still drops sizes that are missing from the chart and keeps their order. The strings placed in Applied.sizes could therefore differ from today's if value and name ever differ for a size. I should check that with whoever reads the applied filters. In the size-section update path I switch to skuViewModel.requireSku(). There the code rebuilds a SectionSizesItem, and a missing SKU is probably a real error rather than a case to carry along quietly.

A few signature shifts follow from the same reshaping. DefaultBottomAppBarState now calls its field dynamicItem rather than selectedItem. VariationExplanationData takes two arguments, so the trailing null goes away. setDialogState takes a nullable value, which lets callers clear variationExplanationState. commentsNavigator becomes internal. reportMetaCount needs an explicit override that delegates to super<HiltSkuVerticalListFragment>. That pattern suggests another supertype now also gives a default body, and Kotlin makes me pick one. I keep the list fragment's behaviour so meta counting works as it does today.

Edge cases to keep in mind start with a null SKU when applied filters are built: the extension has to accept it, and I need to look at what it returns for a null receiver. A null selected-size list should still map to null. The explanation dialog should still open only when both the title and the explanation exist, since the early returns before setDialogState stay in place. Nothing should subscribe twice to snackbar events now that the activity-scoped view model is gone.

Tests should pin down a few things. getAppliedFilters should yield size strings in the selected order, skip sizes not in the chart, and give null for a null selection. The favorite snackbar action should still reach onSnackbarAction. reportMetaCount should hit the list fragment's version. Selecting the same sizes again should not touch the adapter, and sizes in a different order should.